On the violation search screen and the violation phenomenon screen, the row handed back to the caller as "originalBean" after the user confirms a choice no longer has its raw codes. Fields such as peccancyPro and peccancySubclass come back as the display names from the dictionaries. The caller needs the original codes, for example "2" or "31", to submit correct data.

In SearchPeccancyActivity, originalList and items are both taken from resultBean.getItems(), so they are the same list holding the same ItemsBean objects. The code below translates the codes in items into dictionary names, so the "original" rows are changed at the same moment. ViolationPhenomenonActivity.requestData does the same with itemsListOld and itemsList. A shallow copy such as new ArrayList<>(items) would not help, because the translation probably changes the bean objects themselves and not just the list. The original rows need to be copies of the beans. I'll copy them by serialising the list with JsonUtil.parseListToJson and reading it back with parseJsonToList, using a TypeToken for the generic list type. This avoids writing a copy method for every bean field, but it relies on the beans round-tripping through Gson cleanly. An empty or null items list is worth a look to confirm how JsonUtil handles it.

The same fix goes into both activities. The tests should confirm that the Serializable "originalBean" extra in the result intent still carries the code. In ViolationJobTest that means peccancyPro is "2" on SearchViolationBean.ItemsBean. In ViolationRulesTest it means peccancySubclass is "31" on ViolationPhenomenonBean.ItemsBean. The existing assertions that the screen shows translated names such as "行为违章" should keep passing.